The file load dialog crashes when it is opened without a result listener and the user cancels it, either by backing out or by pressing the cancel button. It should close quietly instead. Also, directory rows in the file list sometimes keep a background colour left over from earlier items and should show a plain, transparent background.

In FileLoadDialog, both the cancel listener and the negative button handler call listener.onResult(dialogId, -1) unconditionally. When the dialog is created without a listener, which other callers probably do, cancelling throws a NullPointerException. I'll guard each call with a null check and leave the positive-button path alone here. An empty callback would also avoid the crash, but requiring one would push extra work onto callers, and other code may still pass null. The positive-button path is a separate case that still needs a look.

In the list adapter, views are recycled. The directory branch sets the size text to "<DIR>" and the folder icon, but it never resets the row background. So a row that earlier showed a file with a tinted background keeps that tint when it is reused for a folder. I'll set the background to android.R.color.transparent through ContextCompat.getColor in that branch. A test should cancel a dialog that has a null listener, and should check that a recycled folder row ends up with a transparent background.